Driver onboarding has to keep working while the API callbacks are being reworked. Today the view model hands its success handler to the onboarding fetch only by position, which will bind to the wrong handler if the callbacks change. The document-state summary should also read as a property.

Right now getDriverOnboardingInfo passes a trailing lambda to DriverApi.getDriverOnboarding. On a non-null result it sets driverOnboardingModel, and a null result keeps the previous model. The networking calls are moving to separate success and failure handlers. If the DriverApi signature probably gains a trailing failure parameter with a default, a trailing lambda would quietly bind to that parameter, or stop compiling. So I name it onSuccess instead of relying on position. DocumentSignatureDialog's call to uploadDriverOnboardingInfo needs the same treatment. That dialog must still dismiss even when attributeKey is null. I should check the other DriverApi callers for the same pattern.

getAllDocumentStates takes no arguments and derives counts from documentAttributesStates, so I'm making it a val, allDocumentStates, with a custom getter. It stays computed on every access rather than cached, so later updateState calls show up. Kotlin callers have to switch to the property name. A test should check that a null result leaves the model unchanged and that allDocumentStates reflects a state updated after an earlier read.